The network client class carries a good deal of leftover clutter that makes it harder to read and maintain. The post-request code builds its log string with a raw Map.Entry copied from a typed entry, and it wraps the post builder in a cast that serves no purpose. A Gson instance is created and thrown away in the single-download callback. The file-name helper stores its result in a local only to return it. There are also imports that nothing uses. The class should read as plain, idiomatic code. Request parameters, logging with masked secrets, downloads and file names must all behave exactly as they do now.

In ChatAppClient's post method, the loop walks params.entrySet() with a typed Map.Entry<String, String>. It then copies that into a raw Map.Entry named entry and uses the raw one to test for "password" and "lt-token" and to append "***" or the value. The call to OkHttpUtils.post().url(url) is wrapped in a cast to PostFormBuilder before params(params) is chained. In the single-download onResponse, a bare new Gson() is built and discarded. getFileName assigns the ternary to path and returns it on the next line. These look like leftovers rather than intent, and they hide what the code is doing.

My plan is to name the loop variable entry and drop the raw copy. The masking check and the appended text stay as they are, and the key comparisons now run against a typed String. I will remove the PostFormBuilder cast and chain straight off post().url(url). This relies on url() returning a builder that exposes params(). I expect the builder's generics allow that, but the compiler will confirm it. The throwaway Gson goes, and so do the Gson and PostFormBuilder imports once nothing references them. getFileName will return the ternary directly, with the same handling when no "/" is present.

I am choosing not to restructure anything larger, for example how fullUrl is built from url plus the query string, or how the download counter pos_download is compared to size_data. Those are behavioural and belong in a separate change. The same tidy-up pattern appears in other classes, such as redundant temporaries and casts to ImageBeanForOrder on already-typed getData() items. Those are fine to clean up alongside, but this file stands on its own.

A test should check that the post request still sends every parameter, and that the logged URL masks password and lt-token values as "***" while other values stay visible. It should also pin getFileName for a URL with slashes, one without a slash, and one ending in a slash, which returns an empty string. A download should still append an ImageBeanForOrder with the file's absolute path and "000".